The consent click listener still refers to the old holder class and its `preferences` field for the app settings store. That class has been replaced by a renamed one. This listener has to follow the rename so it compiles and keeps saving the user's ad-consent choice and accepted policy version as before.

In the case where actionId is 0, ConsentClickListener takes AppSettings.appTheme as a MultiPurposeHolder. It calls saveBoolean for "userConsentSettingsPersonalizeAds", then casts the holder's `preferences` field to SharedPreferences to put "currentAcceptedPolicyVersion" as 2. After that it switches the fragment to state 4 on the main thread. AppSettings.appTheme is now typed as EventDispatcher, and other callers such as PinLockSettings and AppMainFragment already use it, so this file no longer matches.

The fix is to change the import and the local type, and to read the store through the field `target`. I expect saveBoolean to keep the same meaning, but that needs a check. The `target` cast also needs a look, to confirm the field holds the SharedPreferences instance. A test should confirm that choosing action 0 still stores the consent flag and policy version 2, and still triggers the switch to 4.